The book player screen is hard to read and risky to change. It reads its intent extras through hand-typed key strings, compares play styles against bare 0, 1 and 2, routes handler messages by the numbers 8, 201 and 202, and checks font sizes against literal 13, 15 and 17. Method and variable names such as setChangeNightStyle02, showPopupWindow, bV, c, ind2 and c1 say nothing about their purpose. I want the screen to use the project's shared names for these values and clear local names, while stored preferences and user-visible behaviour stay exactly the same.

The book player screen reads "wordPath", "wordRawId" and "termAddValue" from its bundle as string literals. A few lines away it reads EXTRA_EXPLAIN_RAW_ID and EXTRA_HAVE_PRACTICE through Constant. The settings dialog matches a stored text size against 13, 15 and 17, and the play style against 0 and 1, then saves 0, 1 or 2. The handler switches on 8 for "refresh list after settings", 201 for progress and 202 for completion. The meaning of each number lives only in the comments next to it. A typo in any key or number compiles fine and fails silently.

I am replacing each literal with a named Constant: EXTRA_WORD_PATH, EXTRA_WORD_RAW_ID and EXTRA_TERM_ADD_VALUE for the keys; FONT_SIZE_SMALL, MIDDLE and LARGE for the sizes; PLAY_STYLE_LEARN, LOOP and INROW for the styles; MSG_REFRESH_PLAY_LISTVIEW, MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE for the messages. The font-size constants are already used by the text-only screen's own dialog, so the two dialogs will share them. I prefer Constant over private fields in this activity because PlayerSingleActivity writes the same play-style preference and reads the same "termAddValue" key. UnitVideoActivity reads that key as well. Local constants would leave several copies that could drift apart.

The values are the real risk. The play style and text size are persisted in preferences, so PLAY_STYLE_LEARN, LOOP and INROW must be 0, 1 and 2. The font sizes must be 13, 15 and 17, or users upgrading would see their saved choice fall into the fourth radio button. The extra keys must equal the exact strings the launching screens put into the bundle. Each sender still needs a look, and probably the same switch to the constant, so both sides name the key once. MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE must equal whatever the player handler actually sends, which is 201 and 202 today. All the message constants must be static final ints, because they become switch case labels.

The renames carry no behaviour. setChangeNightStyle02 becomes applyNightStyle, matching the same rename in the sibling activities. showPopupWindow becomes showSettingsDialog, since it builds a Dialog and not a popup. I also rename bV to bundle, the progress difference c to offset, doCurPosition to seekPosition, and c1 to chars. In timeToMsec, ind and ind2 become colonIndex and dotIndex, and m becomes hundredths. The intermediate mi goes away and the expression is returned directly, with the same arithmetic, including the minus 300.

Some behaviour needs care not to shift. The seek still backs off 500 ms and clamps at 0. The progress match still accepts an offset from 0 to 1000 inclusive and keeps the last match. The completion branch still restarts only for the loop style and stops for the other two. The character-shift decode loop keeps subtracting one from each char. The unchanged comments that mention "Message 8", "Play style 1" and "Style 2" will then sit next to code that no longer shows those numbers. I should reword them to refer to the named constants, or at least check that they still read correctly.

A test should pin timeToMsec. For "01:02.03" it should return 60000 + 2000 + 30 - 300, which is 61730. It is also worth asserting the constant values directly: play styles 0, 1 and 2; sizes 13, 15 and 17; messages 8, 201 and 202. That way a later edit cannot quietly break stored preferences or message routing. Finally, I should launch the book player from its usual entry points and confirm it still finds the word path, raw id and term offset.